On the Me tab, two paths into the chat-card purchase crash the app. If the chat card's plan list has not loaded, because the request failed or has not answered yet, tapping "buy chat permission" crashes. A user who is not signed in can also open the offer, pick a payment method and confirm, and the app crashes when it reads the missing login. Instead, the offer should open with no plans listed until they arrive. Confirming payment without a login should send the user to the login screen, as uploading a résumé already does.

In the tvChatVipBuy click handler the dialog is shown first and then filled. Personal users (identity 1) get setData with false, and everyone else gets setData_2. Both calls read chatMemberBean!!.data. onSuccess only caches ChatMemberBean when the reply arrives, so if the reply failed or is still in flight, the `!!` throws. The getFreeChat task dialog avoids this by not opening until its reply is in. For the chat card I'd rather keep the dialog opening immediately and pass chatMemberBean?.data.orEmpty(). The user sees an empty plan list instead of a dead button. This assumes setData and setData_2 accept an empty list, which I still need to confirm in OpenChatVipDialog. The class comment on onSuccess should stop saying the dialog depends on the reply.

onCallBackPayChatVip goes straight into aliPay or the WeChat branch with getLogin().userId!!, so a signed-out user crashes there. I'll put a guard at the top: if PreferUserUtils' getLogin() is null, start LoginActivity with the fragment's context and return. That mirrors what llUpResume does. Checking once at the top covers both payment types and also the ignored ones. Nothing else about mtid changes, and it stays 0 when no package was picked.

The tests should pin both paths. A signed-out user taps tvChatVipBuy, then openVip, then confirms payment, and should land on LoginActivity. With the task list and chat cards both nulled on the backend for a non-personal identity, tapping tvChatVipBuy should leave MineActivity on top with the dialog's openVip present, so nothing crashes. The existing free-chat check stays in the same test.